The Site and BBS tabs on the main user-centre screen load the platform's web pages over plain HTTP. They should load over HTTPS, so those embedded pages come through the same scheme the platform API is expected to serve. The tests should expect this too.

In SWIMainActivity the webview URLs are hard-coded string literals with the http scheme, passed to loadUrl for webviewSite (act=site) and webviewBbs (act=bbs). They appear twice: once inside a nested callback and once in a switch on the page index that is followed by setCurPoint(viewIndex). Judging by the test, loadUrl appends the query parameters (gameId, channelId, versionCode, imei) and ends with a screen value, so only the scheme prefix needs to change. Pulling the base URL into a shared constant would stop the two copies drifting apart. For now I'll just edit both literals in place and keep the change small. Other http references to the same API elsewhere in the project still need a look.

In UserCentreJobsTest, the check on the last URL loaded into swi_web_view_site, and the check after tapping swi_footbar_bbs, should both require the https prefix followed by the same parameter string. The screen-suffix and radio-button assertions stay the same.